The feed toolbar cannot learn whether the roulette is available or how many tickets remain, so it cannot show or hide the roulette entry or display a ticket count. Hosts want the toolbar to reflect roulette availability and ticket count as they change.

This file already pulls in the roulette notification pieces (RouletteNotificationAction, RouletteNotificationServiceConfig) along with the remote config service, so it is probably the place that knows about roulette state on the feed side. What it lacks is a way to hand that state to the feed toolbar. I plan to bring in two listener types from the feed toolbar package, one for availability and one for available ticket count. The toolbar then subscribes to each and updates when it is notified, rather than polling or reading a flag once at setup. Keeping availability and count as two separate listeners means a toolbar that only shows or hides the entry does not have to deal with counts.

Other files change as well. The listener interfaces have to be defined, the toolbar has to implement them, and registration and removal probably need wiring so no listener outlives its view. Edge cases I want to cover are a count of zero while the roulette is still available, and a listener that registers after the state is already known, which should get the current value right away. Tests should check that each listener gets the correct values when state changes, and that it gets none after it is removed.